A hand-drawn selection band on the recognize page is stored in view coordinates, so it no longer lines up with the image once the image is scaled or offset. Deleting a selected mask also leaves the selected count too high. The band should map correctly to the image, and deleting a selected item should lower the count.

The method that builds the default hand selection makes a full-width band from a quarter to half of the view height. It passes that same view-space RectF both as handPoints and, copied, as the second rect of PPRecognizeSelectBean. Other regions are probably in image coordinates, so the band lands in the wrong place whenever the image matrix scales or translates. I'll keep the view-space rect as the display rect. For handPoints I'll call getBitmapPositionInsideImageView(this) so the matrix is current, invert the ImageView matrix, and map the band through the inverse. Keeping both spaces in the bean looks more correct than changing the whole bean to one of them. If the matrix can't be inverted, `invert` leaves the new inverse as identity, so handPoints equals the view-space band. That case, and an empty rect before layout, still need checking.

In the update path, the delete branch (updateSelectState == 2) removes the mask without adjusting counts. If the removed item has selectState == 1, I'll call updateReduceSelectCount first. A test should delete selected and unselected items and check the count, and check that handPoints equals the inverse-mapped band under a known scale and offset.